The student-list test in StudentsTest is fragile because it only sees rows that a list view has actually laid out on screen. Under the test environment a list lays out no rows that are off-screen, so a student who exists in the adapter may not be visible to the helper that finds the list. The same limit affects the helper that gathers a screen's visible text. The test should find the list holding a given student, and check a screen's text, from the rows the list's adapter holds. It should also open the student's info page without relying on a laid-out child view.

Right now `shown` returns only the texts of the decor view. `listWith` walks the view tree from a root view and returns the first shown ListView whose laid-out children contain the name. The student test then calls `performItemClick(list.getChildAt(1), 1, 0)`. All of this depends on the ListView having laid out children. In this test setup a list lays out no rows off-screen, so the texts of unlaid rows never appear. `getChildAt(1)` can be null or can point at the wrong row, and the wait for "first stage tab" can time out even though the data is there.

My fix is to read rows straight from the adapter. I will add a small `lists` collector that gathers every shown ListView under a root. It does not descend into ListViews, and it only recurses into ViewGroups that are VISIBLE. Then `shown` appends the texts of `getAdapter().getView(i, null, l)` for each row of each list. `listWith` will take the Activity and return the list whose adapter rows mention the name, or null. I could instead force a measure and layout pass on the list, but that depends on sizes the test does not control. Asking the adapter directly holds up better, and it matches the `rows` helper in CustomersTest.

There are edge cases. A list may not have its adapter yet while data loads, so both loops guard with `l.getAdapter() != null` and `waitFor` keeps polling until the adapter is set. Inflating a fresh row view with a null convertView should have no side effects, but that is probably worth a look for adapters that cache state. For the click I pass null as the view to `performItemClick`, with position 1 and id 0. The activity's item-click listener presumably works from the position and not the view, and I should confirm that. A header may also shift positions, and position 1 is unchanged from before.

The test should pin down three things. The list holding 李明 is found through its adapter. Clicking position 1 opens StudentInfoActivity. Info shows 13900000001 and 李明. The status-change save asserted later in the test keeps working.